In our two-button confirmation dialogs, the left button runs the onRightClick callback and the right button runs onLeftClick. Every screen works around this, and the code comments explain the mismatch in confusing and sometimes wrong ways. For example, this fragment's multi-select delete claims "确定" is the left label. The callbacks should match the buttons they belong to, and users should see exactly the same button behavior as today.

Right now this fragment's multi-select delete dialog passes "取消" as the left label and "确定" as the right, but the delete loop over listAdapter.getSelectedNotes() sits in onLeftClick. It works only because the dialog dispatches the callbacks the wrong way round. The comment explains this by wrongly saying "确定" is the left label. The single-item dialog in onItemShare has "确定" on the left and "取消" on the right, so its delete, closeMenu and refreshNoteList have to live in onRightClick. I want to correct the dispatch in the dialog classes (PromptDialog and probably TwoButtonMessageDialog too) so each button calls its own callback. Leaving the inversion in place and writing better comments would keep the trap for every new caller.

Fixing the dispatch flips every existing implementation at the same moment. Any caller I miss would swap its actions, and a "删除"/"确定" button would quietly turn into a plain dismiss, or the reverse. So every PromptActionCallback and DialogActionCallback implementation has to be swapped together: the range listeners, the TaiDong delete and stop dialogs, CreateActivity's permission prompt, and both dialogs here. Stale comments describing the inversion also need rewording. A test should press each labelled button and check which action runs. For this fragment, "确定" must delete the selected or single note and "取消" must only dismiss.